On the yearly puzzle list, the win animation for the puzzle the player just came back from is meant to play once, but it replays each time the list is refreshed afterwards, until another puzzle is opened. It should play only on the first refresh after returning. Some calls on the action bar and list also use unclear short names and should read plainly.

When a puzzle row is tapped, onPuzzleClick looks up the row's position and keeps column 0 of that row in selectedPuzzleId. refreshPuzzles then passes that id to the adapter through setLastWonId, and the comment there says this is so the adapter plays the win animation once. Nothing clears the field, though. Every later refresh hands the same id over again, and the animation replays. That probably happens on each resume or year reload.

The fix is to set selectedPuzzleId to null right after it is passed to the adapter, which makes it a one-shot value. The adapter still gets the real id on the first refresh. Later refreshes pass null, which should mean nothing is animated, though I still need to check that setLastWonId treats null cleanly. The field probably holds an object type, since it is assigned null. While I am here, I am replacing the unclear calls with setDisplayHomeAsUpEnabled, setTitle and getChildAdapterPosition, matching the same cleanup in the other activities. A test should open a puzzle and return, expect one animation, then refresh again and expect none.